When the resource parser meets JSON that lacks its expected item lists (colour-fill items, daily recommendations, explore groups or a group's items), it logs the problem and reports it through a helper whose name, d_2, says nothing about what it does. The reporting should go through the crash-reporting SDK under its readable name, as the other code touched in this cleanup does, so maintainers can see where these reports go. What the parser logs and returns must not change.

Right now the parser logs a message and then calls d_2.a().a(new IllegalArgumentException(jsonStr)) in four places. These are the null-items branches of getColorFillInfoList and getDailyRecommend, the null group_items branch inside getExploreGroupInfo, and its null item_groups branch. None of them throw. In the group_items case the ExploreGroup is still added to groupList, and Explore is still built afterwards. The name d_2 is unclear, but from how it is used I take it to be a "record this caught exception" call. I will replace each call with FirebaseCrashlytics.getInstance().recordException(...) and pass the same IllegalArgumentException carrying jsonStr. I will also swap the import. The LOG.log lines and the control flow stay as they are.

There is also a small CrashReporter singleton in app.crash that I could route through instead. But ShortcutHelper, ShareImageTask and CursorCheckCallback are moving to FirebaseCrashlytics directly in the same sweep, so I am matching them to keep the code consistent. I still need to check that the Crashlytics dependency actually resolves in this module's build, and that no other file in it still imports d_2. A test should feed each parser JSON that is missing the relevant array. It should then pin down three things: exactly one exception is recorded per missing list, its message equals the raw JSON string, and the parse still returns its result without throwing.